Each inflate overload in the data binding classes, including ItemGalleryBinding, casts the value that DataBindingUtil.inflate returns. The call already names the binding type as its generic argument, so the cast is redundant and produces warnings. Remove it across every binding class without changing behaviour.

Two inflate overloads in ItemGalleryBinding call DataBindingUtil.<ItemGalleryBinding>inflate: one with a root and attachToRoot, and one that passes null and false. Both take a DataBindingComponent. Each wraps the result in an explicit (ItemGalleryBinding) cast. The type argument already fixes the return type as ItemGalleryBinding, so the cast adds nothing and probably triggers a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. The type argument is what lets the compiler check the return type without a cast, so it stays.

The same pattern exists in PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ActivityMainBinding, ItemAttendeeBinding and ItemQuestionBinding. Every binding class gets the same edit. Only the two DataBindingComponent overloads in each class are affected, and what they return at runtime does not change. The simplest check is that the module compiles without redundant-cast warnings and that inflating each layout still returns the matching binding type.